The document scan task no longer builds alongside the reorganised code. The list adapter and list fragment it depends on have moved to new packages. The device helper it reads its date-format flag from has been reworked. The saved sort order for documents is now a typed key rather than a plain string. The scan should compile again and behave as before: dates are formatted consistently, and the saved "docs_sort" order is applied once scanning ends.

Today the task imports DocAdapter and DocumentListFragment from the old ui.adapter.category and ui.fragment.category packages, which no longer hold them. In the constructor it sets systemReady from DeviceUtils.isStorageReady(), but the reworked DeviceUtils has no such method. Its date-related helper is is24HourFormat(), which is an API 18 check documented as the withTime flag for AppUtils.formatDate. That is probably what systemReady feeds here, as it does in ApkScanTask. I keep the read in the constructor so it still happens on the creating thread, as the comment says. In onPostExecute the code stores SortPreferences.getSortKey(context, "docs_sort") in a String. That no longer matches now that the sort key is a ListSortKey from ModelTypes.

The smallest fix is to repoint the imports at ui.adapter2 and ui.category, switch the flag to is24HourFormat(), and type the key as ListSortKey. ArchiveScanTask gets the same treatment, so the two stay parallel. I still need to check that DocAdapter.saveSortOrder accepts a ListSortKey with the boolean, and that getSortKey has a sensible default when "docs_sort" was never saved or holds an old string value. A test should check that the stored order is applied to the full list after the scan finishes, and that date text includes the time only when the API-level check passes.